The array helpers can give back the last N elements of an array but not the first N. Callers that need a leading slice must build it by hand each time. Add a way to get the first count elements as a List, rejecting negative counts.

ArrayUtils already has a takeLast-style helper. Its error path reports a negative count with "Requested element count … is less than zero." through c.f and ff0.o, then returns null. There is no leading-slice counterpart, so I am adding take(count, array) that mirrors it and reuses the same pieces. A count of 0 returns the shared empty list ma0.f. A count at or past the array length returns toList(array). A count of 1 returns d03.q(array[0]), which is probably a singleton list. Anything else wraps subArray(array, 0, count) in Arrays.asList, so the end index stays exclusive.

I am keeping the count-then-array argument order and the same error message so the two helpers read alike. Tests should cover:
- a negative count hitting the error;
- zero;
- one;
- a count exactly equal to the length and one beyond it;
- a middle count giving the right prefix, for example 2 on [a, b, c] gives [a, b].

Callers that currently slice by hand still need a look.